The PaymentTerm value class calls null checks and equality comparisons through an unclear helper, `Su.k_2`, using the one-letter methods `f` and `a`. That makes the constructor and `equals` hard to read and tie to their purpose. Other value classes in the project have the same problem. PaymentTerm should express these checks through the standard, self-describing Kotlin runtime intrinsics so the intent is obvious. Its behaviour should stay exactly as it is now.

Right now the PaymentTerm constructor passes `name` and `discPC` to `k_2.f` along with their parameter names, which reads like a non-null parameter check. `equals` compares `id`, `name` and `discPC` with `k_2.a`, which reads like a null-tolerant equality check, and compares the booleans and `netDays` with `==`. The class imports `Su.k_2`, and the name says nothing. ItemUnit, KeyedId, ErrorState and the payment events are being moved off the same helper, so I am doing it here too. I am replacing the import with `kotlin.jvm.internal.Intrinsics`, `f` with `checkNotNullParameter`, and `a` with `areEqual`. I am not rewriting `equals` with `Objects.equals` or explicit null checks. Using the intrinsics keeps this class consistent with the others and keeps the usage pattern the same, on the assumption that `k_2.f` and `k_2.a` are exactly those intrinsics.

I need to check that the kotlin runtime is on the classpath, and that nothing else in this file still refers to `k_2`. `hashCode` and `toString` are not touched here. A test should show that constructing with a null `name` or `discPC` still fails in the constructor. It should show that two PaymentTerms with a null `id` in both, and otherwise equal fields, compare equal. It should also show that a difference in any single field, including `discPC` scale if `areEqual` uses `BigDecimal.equals`, makes them unequal.